On the guide screen, the start buttons and the terms/privacy link do nothing when tapped, so users cannot leave the guide or read the policy from there. Tapping them should work. The privacy link should also open the same privacy policy screen that the splash screen now uses, so users see one consistent policy.

GuideActivity already has an onClick switch. It handles R.id.about_terms_text and has a branch that calls finish(), probably for the start buttons. But onCreate only wires up the ViewPager adapter and the page-change listener. No view ever gets the activity as its click listener, so that switch is never reached. I'll register `this` on btn_start, btn_start_title and about_terms_text right after the pager setup. That has to come after setContentView, and it assumes all three ids exist in the guide layout. I still need to check the layout, because findViewById returning null there would crash on launch.

The terms case currently starts the in-app PrivacyActivity. SplashActivity is moving to PrivacyPolicyActivity from the com.ralsadex.faext package, so I'll point the guide at the same class and drop the old import. Whether PrivacyActivity is still used elsewhere needs a look before anyone deletes it. A test should tap each of the three views and check that the start buttons run their branch and that the terms link launches PrivacyPolicyActivity.